The tab bar styling in the DorsaTor screen does not follow the configured dorsaTorTheme. The unselected-button corner radius and padding come from config in dp but are applied as raw pixels, so on high-density screens tabs look cramped with tiny corners. The tab bar background is always white, ignoring any configured background colour. When the screen opens, the initially selected tab also often lacks the themed font and colours. The tabs should scale correctly across densities, use the configured background colour (falling back to white), and show correct styling from the first frame.

Right now the unselected-tab styling takes `button.borderStyle.cornerRadius` and the four `button.padding` values straight from `vennConfig.theme2.dorsaTorTheme` and passes them to `shape.cornerRadius` and `tabView?.setPadding`. Both of those take pixels, while the config values are probably meant as dp. So I need to convert them with `DimensionUtils.toPx` before use, and turn the corner radius into a float after converting. That makes the look consistent across screen densities. I should check that `DimensionUtils.toPx` takes the same number type that the config fields use.

The tab layout background is hardcoded to `Color.WHITE` inside the `dorsaTorTheme?.let` block, even though the theme object is right there. I'll read `themeColor.backgroundColor?.color`, parse it with `ViewUtils.parseColor`, and keep white as the fallback when it's missing. That way existing configs without a background colour look the same as today.

The selection problem comes from ordering. The block that reads the `selectedTab` argument and calls `getTabAt(selectedTab.index)?.select()` runs inside the theme block, which comes before the loop that inflates `view_custom_wishlist_tab` and assigns each tab's `customView`. So selection fires, and the tab-selected styling probably runs, while the custom views don't exist yet. Once the views are inflated afterwards, they show default styling. Rather than restyling tabs by hand after inflation, I'll move the selection into its own `dorsaTorTheme?.let` block placed after the custom-view loop. That keeps the existing rule that it only runs when the theme is set. It also keeps the existing fallback to `Tab.Basket` when the argument is missing or isn't a `Tab`. One wrinkle: if the requested tab is already selected, `select()` may not fire `onTabSelected` again. It's worth checking whether the reselect path, or the initial styling pass, covers that case.

For tests, I'd check three things. Corner radius and padding should equal the px-converted config values at a non-1x density. The tab bar background should equal the configured colour, and stay white when none is configured. And after the fragment starts with a `selectedTab` argument, that tab's custom view should carry the selected typeface and text colour, with Basket chosen when no argument is given.